The SDK's automatic integration detection has no signal for whether the Pangle (穿山甲) ad SDK initialized. Developers checking their integration cannot tell from the detection results whether ad init succeeded or failed. Init success and failure should both be reported under the init category.

In AdSdkInitializer, TTAdSdk.init runs inside a try block. On success it logs "initTTAdSDK() -- done". On an exception it logs the stack trace and returns early, which skips the mediation SDK and leaves initialized false. Neither path reports anything to the detection system. Other parts of the SDK are being wired into LGDetectionManager at the same time: privacy, account login and bind, reward video load, show and callbacks. Ad init is a gap in that picture.

I'll add a detection call in each branch, both with DetectionType.INIT and the same message "初始化穿山甲SDK". The success branch reports PASS right after the done log. The catch branch reports FAIL before the return, so the early exit is still recorded. Unlike the other sites, this one has a real failure path, so it reports FAIL as well as PASS. A test should check that a throwing init produces exactly one FAIL and no PASS, and that a normal init produces one PASS. The detection classes need importing.